Loading more items in a paged list can skip pages. When the list has no valid URL, when a next-page request fails, or when it comes back empty or not OK, the page counter still moves forward. The next "load more" then asks for the page after the one that never loaded. A failed attempt should leave the counter where it was so retrying gets the right page. A null response should also not crash.

Right now loadDataMore increments mPage before anything else and never steps it back. If checkUrl rejects the URL, it returns with mPage already advanced and no request sent. In the response callback, a not-OK or empty-data result returns quietly and keeps the rows already shown, but mPage stays incremented. onError does the same. So every failure silently eats a page number. The callback also calls response.isOk() without a null check, unlike postRequest, so a null response would throw.

I could move the increment until after a successful load. But the request probably reads mPage when it builds its parameters, so the increment has to happen before the call goes out. The simplest fix is to decrement mPage on each failure path: after the URL check fails, in the null/not-OK/empty branch of onResponse, and in onError. The onError decrement belongs before the isCanceled early return, so a cancelled request also rolls back. A test should pin down that after a failed or empty load-more, the next call requests the same page again, and that a null response neither throws nor advances the page.